The main editing screen no longer builds. Its OpenCV calls (on Mat and CvType) and its support-library fragment calls (FragmentManager, FragmentTransaction, Fragment) use short, unclear names such as b(), g(), f(), i(), a(), CvType.d, e() and l(). None of these resolve against the libraries the project links. Its layout code also asks the screen-size helper for methods that helper does not offer. Please bring this screen in line with the real APIs so the app compiles and launches again. Filtering, sketching, colour adjustment and toolbar switching should work exactly as before.

Right now this activity handles every image through OpenCV Mats and hands their native addresses to NativeFilterFunc. It swaps its toolbar and colour-adjust panels with fragment transactions. Almost every one of those calls uses a one- or two-letter method name that I cannot find on Mat, CvType, FragmentManager, FragmentTransaction or Fragment. The compiler therefore rejects the class. The sizing code in the setup path is also broken: it calls getScreenWidth and getScreenHeight on imageHelper, and the helper's accessors are probably getWidth and getHeight. CropPhotoActivity needs that same rename, so I will check the helper's class to confirm.

The fix is to work out each call's meaning from how it is used and then write the real name. On Mat, b() and g() feed Bitmap.createBitmap as width then height, so they are cols() and rows(). f() runs right before a Mat is dropped or replaced, so it is release(). i() yields the long that goes to native code, so it is getNativeObjAddr(). In the colour-adjust path, a() on resultMat gives a separate Mat that is then changed and released without touching resultMat, so it is clone(). CvType.d sizes Mats that take ARGB_8888 bitmaps through bitmapToMat, so it is CV_8UC4. On the fragment side, e().a() opens a transaction, which makes it getSupportFragmentManager().beginTransaction(). The l() check picks between adding and showing, so it is isAdded(). On the transaction, the two-argument a(id, fragment) is add, b is hide, c is show, and the closing a() is commit().

I could instead add small wrapper methods with the short names and leave the call sites alone. I don't want that. It hides the real library calls behind extra code that nobody can read, and ImageFilter and CropPhotoActivity need the same cleanup anyway. Writing the real names at every site keeps all three files consistent and easy to check against the OpenCV and support-library docs.

The hardest part to get right is argument order. Bitmap.createBitmap takes width first, so cols() must come before rows(). Mixing them up would still compile but would make matToBitmap fail on any non-square image, since it requires the bitmap to match the Mat's size, so every createBitmap site needs the same order. In the sketch-overlay path, the Mats built with type 0 and a Scalar(4) fill keep their current form. I'll leave them, since bitmapToMat probably reallocates them to four channels. I also need to keep the release calls paired with every place a Mat is replaced. In particular, resultMat has to be released before each reassignment, in applySketch, the overlay path and the cleanup code. Otherwise native memory leaks across repeated filter runs.

Beyond this file, ImageFilter needs its Mat and Utils calls fixed the same way, including an import for CvType. The new filter subclasses should use getNativeObjAddr() from the start. I also need to check that every other caller of the helper's size methods moves to the new names, and that no other class still calls the short fragment-transaction names.

For tests, a Robolectric test that launches the manifest's launcher activity and draws its window would at least prove the app builds and starts. Beyond that, I want a check that a bitmap sent through the Mat round trip keeps its width and height, using a non-square input so a swapped cols and rows shows up. I also want a check that switching toolbar fragments really commits, so the new fragment is added on first use and shown, not re-added, afterwards.